Tapping "Rate" in the app-rating prompt crashes the app on devices that have no app-store client, because nothing can open the market link. On such devices the tap should do nothing harmful: the prompt should still stop reappearing and close.

Right now RateClickListener.onClick builds a VIEW intent for the market:// details URI and calls mContext.startActivity directly. When no activity resolves that scheme, for example on devices without a store app, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes. The code after the call never runs either: the second commit of mEditor, which saves the "don't ask again" flag, and the dialog dismissal are both skipped.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the rest of onClick runs unchanged. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. I'm not adding a fallback to a web URL, since that wasn't asked for. A test should fire onClick with no handler for market:// and assert three things: no crash, the flag is saved when mEditor is non-null, and the dialog closes.